The branch list reaches straight into OrderScreenKt's SWITCH_SHAPE_TOKEN and TEXTFIELD_SHAPE_TOKEN fields to get the separators placed between its sections. Those fields should no longer be read directly from outside OrderScreenKt. The branch list should still show the same separators, in the same places between the top action, the restaurant rows and the branch rows.

BranchListContent builds its list through ListScope. It adds a close-action item first, then a separator taken from OrderScreenKt.SWITCH_SHAPE_TOKEN, then the restaurant rows. After those it adds a second separator from OrderScreenKt.TEXTFIELD_SHAPE_TOKEN and then the branch rows. Both separators are passed as the content argument of ListScope.item, so today they depend on two public static fields of OrderScreenKt. OrderScreenKt is changing so that these values are only available through accessors, probably so they can be set up lazily or kept behind a getter. Reading the fields directly would then break.

I will call OrderScreenKt.getSWITCH_SHAPE_TOKEN() and getTEXTFIELD_SHAPE_TOKEN() instead. I will keep the null key and the trailing 3 on each ListScope.item call exactly as they are. I am not copying the values into this class, because OrderScreenKt should stay the single owner. Other places that read these fields directly still need a look, since the field access may no longer compile there. A test should check that the rendered list still has both separators, before the restaurant rows and between the restaurant and branch rows. It should also check that the getters return non-null content the first time they are called.